Several private identifiers across the codebase are misspelled. In CardUtils the Phyrexian mana tables are named "Pyrexian". Elsewhere there are "Thg" for toughness and "Sring"/"Exluding" in the color-query helpers. Fix the spellings so the names read correctly and are easy to search for, with no change in behavior.

In CardUtils, the two parallel arrays for Phyrexian mana are sPyrexianCost, holding the cost strings like "(W/P)", and sPyrexianResId, holding the matching drawables. The comment above them says index i of one maps to index i of the other. The cost-parsing code checks the split-cost tables first. Only if that yields a zero resId does it fall back to processArrayOfCost with the Phyrexian pair. The names simply drop the "h". That makes them awkward to grep and inconsistent with the game's term. I'll rename both to sPhyrexianCost and sPhyrexianResId. The arrays stay as they are, so the order and length pairing the comment relies on is untouched.

The fields are private, so their only use is probably the fallback call in this file, though I should still search the project for any other reference. The same kind of cleanup applies to displayPowThgOrLoyalty in CardDetailsTab and the getColorQuerySring… helpers in AdvancedSearchController. These are all private renames with their call sites updated alongside. No test needs new assertions. The existing build and any cost-parsing tests just need to pass unchanged.